The batch-edit wizard pages are full of redundant casts: `(ActionEvent) event` inside handlers, and typed nulls such as `(Message) null` and `(Path[]) null`. These casts, and the imports kept only for them, add noise and hide intent. The wizard code should read cleanly and behave exactly as it does now.

In `ChooseClearOperationStep`, the `ActionHandler` lambda casts its parameter to `ActionEvent` just to call `getSource()` and compare it with `clearAllChoice`. The cast adds nothing if `ActionHandler`'s parameter type already exposes `getSource()`. I still need to confirm that, but it probably takes an `ActionEvent` or some other `EventObject`. So I can call `event.getSource()` directly and drop the `javafx.event.ActionEvent` import. The same clean-up applies across the sibling wizard steps, where calls like `setMessage((Message) null)`, `setChosenFiles((Path[]) null)` and `setOnAction((EventHandler) null)` carry casts that only matter if there are overloads.

The risk is overload ambiguity. If `setMessage`, `setIdealTransformsMp`, `setCompounds`, `setSourcePath` or the picker's `setOnAction` has a second overload that also accepts null, a bare `null` would stop compiling or would pick a different method. I need to check each target before removing its cast, and then remove the now-unused imports. A compile of the module is the main check. A quick UI test should confirm that selecting the clear-all choice still fills the set with every `ClearTarget`.